On the 二手房合同 (my contract list) screen, swiping the pager to another page leaves the tab strip at the top showing the old tab as selected. The highlighted tab should follow the page the user is on, so swiping to the 出售 page turns that tab green. Otherwise the screen misreports which list is shown.

MyContractListActivity builds a MagicIndicator (mTabs) with a CommonNavigator and hands it over through setNavigator. Nothing connects the indicator to mViewPager, so page changes never reach it. Tapping a tab may still move the pager, probably through the navigator adapter's click handler, but a swipe leaves the old highlight in place. The simplest fix the library offers is ViewPagerHelper.bind(mTabs, mViewPager), which forwards the pager's page-change callbacks to the indicator. I am choosing that over writing my own OnPageChangeListener that drives mTabs by hand. I call bind right after setNavigator, because the navigator has to exist first, and I keep it ahead of getTitleContainer, whose comment already depends on setNavigator having run.

For the test, I open the screen from the "oldHouseAgreement" menu entry and call setCurrentItem(1) on the viewpager. That goes through the same page-change path a swipe does. After letting the main looper idle, I find the view with the text "出售" inside the tabs and assert that its current text color equals green_1dce67. The test assumes 出售 is the tab at index 1 and green is the selected color. Both are worth confirming against the navigator adapter.